In the logout handling of LogoutClickListener, the code that opens the login screen goes through a redundant local alias of `owner` and a cryptic `sf` variable. This makes the logout path harder to read. It should be tidied so the intent is clear, with logout behaving exactly as before.

In the logout branch, LogoutClickListener clears the fav_channel, fav_movies and fav_series tables. It then copies `owner` into a local `PlayClickListener pClick`, casts `pClick.host` to SettingsFragment as `sf`, starts LoginActivity from it, and calls `finishAffinity()` on its activity. The `pClick` local adds nothing, because `owner` can be read directly. The name `sf` says little. Several sibling classes are getting the same treatment of meaningful names in place of throwaway ones, so this fits that cleanup.

I'll cast `owner.host` straight to a local named `fragment` and use that for `startActivity` and `finishAffinity()`. Behaviour must not change. The cast still throws if the host is not a SettingsFragment, as the existing comment warns, and I'm not adding a guard, since that would be a behaviour change outside this cleanup. The comments and the default branch stay as they are. A test should check that confirming logout still empties the three favourites tables, launches LoginActivity, and finishes the task's activities.